Picking a disease on the English exotic-diseases screen does not fully reset earlier choices. Selections made on the Hindi exotic screen stay set, so an older Hindi choice can still appear alongside the new one. The dog screen has a similar gap: each of its buttons leaves one of the Hindi dog selections untouched. A choice made on any English or Hindi screen (poultry, livestock, dog, exotic) should clear every other selection, so that only the latest disease shows as chosen. Otherwise users see stale, conflicting selections when they move between languages.

Each button branch in the exotic screen's click handler builds an intent, then clears a long run of static selection flags before calling startActivity. It clears the poultry, livestock and dog flags and their Hindi counterparts. For the exotic flags it only writes the unqualified ex1 to ex5, which are this class's own fields, skipping whichever one belongs to the current branch. Nothing in those branches touches exotichindi.ex1 to ex5. So a disease chosen earlier on the Hindi exotic screen keeps its flag. The comment above the first branch already warns that a flag missed in any of the five branches leaves an old choice set, and this is that failure.

The fix is to clear the Hindi exotic flags in every branch. I'll clear all five of exotichindi.ex1 to ex5, including the one that matches the current button. The English screen never sets a Hindi flag for its own choice, so there is no reason to skip one. Listing all five also keeps each branch uniform and easy to check against the comment, which I'll update to name the exotic screens among the Hindi ones. In these branches the writes go to exotichindi rather than to the unqualified ex fields. That means I still need to check that each branch resets the English exotic flags of the other diseases somewhere else. If it does not, those writes must stay as well, or the bug just moves from Hindi flags to English ones.

The dog screen has the same kind of slip. One branch clears dogshindi.can2 but not dogshindi.can1, and another clears can1 but not can2. Each branch should clear both, and the dog screen's comment should mention the dog screens too. The poultry and livestock screens, in both languages, probably need the same audit, because any list of these flags can miss the same way. Every branch needs to be checked against the full set of flags.

A test should set every Hindi and English flag to a non-zero value, press each exotic button and each dog button, and then assert three things. Every exotichindi flag and both dogshindi flags read zero. The flags of the other screens read zero. The flag for the pressed disease is still set as intended. The writes all happen before startActivity, so the test can check the flags right after the click. It should not need to wait for the next screen to open.